Paging and retry limits are hard-coded separately in every screen, adapter and downloader. These are the starting page, the chained page count and the retry count of 3. Tuning them means editing each class, and the values can drift apart. The numbers should be defined in one shared place that every loader reads.

Today ListFragment starts numload at 1, numLoadMax at 1 and numLoadAgainMax at 3 as literals. TypeFragment repeats the same three values. SearchFragment, NewFragment, HotFragment, ChapFragment, DetailFragment, ChapAdapter, DowComic and the image activity each carry their own 3 for retries. A failing fetch starts the counter at 0, so it runs once plus three retries before the retry layout appears. I want a single PublicVar class in the progress package holding numload, loadMax and loadMaxAg. Each field initializer reads from it and no longer writes a literal. I am keeping per-instance fields that are copied at construction rather than reading the static directly everywhere. numload advances on success and must stay instance state, so mutating a shared static would leak page position between screens.

PublicVar's values must match the old literals, 1, 1 and 3, so behaviour is unchanged. The comments that describe four attempts stay true only while loadMaxAg is 3. Every class with its own literal needs the import and the swap. A test should confirm that a new ListFragment starts at page 1 and stops auto-retrying after three retries.